Room clients still depend on the old server API helper and the old authenticator, which are being replaced by the radio utilities and the room manager's reconnect. Beyond that, the base room client has no way to join a live room by its type: only archive playback can open and enter a room. Private and other channel screens need that, with an optional mode, a clear status code for the caller and an observer notification once audio is running. Leaving a room must also work for playback rooms, not only for rooms joined through the base client.

Today RoomClient builds every URL from ServerApi.serverUrl and recovers from 401 through clientState.getAuthenticator().reauthenticate(), both in the user-list refresh (called twice if the first call returns -1) and in leaveRoomWithReauth. Its user-list parsing comes from the users package. All of these are moving: the base URL and response reader now live in RadioUtils, the parser sits in the parser package, and reauthentication is clientState.getRoomManager().reconnect(). VoiceSession already takes RadioUtils.serverUrl and reads the user id from the room manager, so RoomClient has to follow or it won't build. I swap the imports and calls one for one and keep the retry shapes as they are.

The real gap is joining. ArchivePlayback.openArchiveRoom has the whole flow: ask the server for a room id, call join with it, parse RoomInfo, build a VoiceSession against the UDP address and port, enter and start threads. The base class has nothing like that, so a plain channel can't be entered. I want a joinRoom on RoomClient that follows the same two-step handshake, but starts from roomType as the endpoint, with a mode query parameter added only when mode is not empty. The body of that first response is the room id. I considered generalising openArchiveRoom and having it call down into the base class, but it is keyed on archiveId and has its own logging and early returns; a parallel method in the base class is simpler and leaves playback untouched.

Inside joinRoom I first call leaveRoomWithReauth so an earlier session is torn down, reset joined, and set state to CONNECTING. On a successful join I parse with parse2, as playback now does, create the session, record activeRoomId, and fill roomId only if it is still empty, so a caller that preset it keeps its value. joined becomes true only when enterRoom succeeds; if it fails the result is -1. Afterwards state is ONLINE or OFFLINE depending on joined, and observers get a Message with what=1 only on success. Exceptions whose message contains "authentication" map to 401 so the caller can call reconnect and try again; anything else is -1. I don't retry inside joinRoom, matching how playArchive handles reconnect outside openArchiveRoom.

leaveRoom only talks to the server when session is non-null and activeRoomId is non-empty. ArchivePlayback sets roomId but probably never sets activeRoomId, so leaving a playback room likely skips the server call. I relax activeRoomId from private to package-private so ArchivePlayback can set it right after reading the room id. joinRoom sets it too, so both paths leave properly.

Other files move with this: ArchivePlayback switches to RadioUtils, parse2 and the room manager, and its archive list becomes CallTimer entries; the new private channel activity is probably the first caller of joinRoom. Whoever calls joinRoom must set roomType, and mode if needed, beforehand. I should also check that every remaining getAuthenticator() or ServerApi reference is gone elsewhere.

A test should pin down that the first request goes to serverUrl plus roomType with mode present only when non-empty, that the join request carries the returned id, that a preset roomId is not overwritten, that a failed enterRoom yields -1 with state OFFLINE and no notification, that an "authentication" exception yields 401, and that a full success produces ONLINE, joined true and exactly one what=1 notification. For playback, leaving after selectArchive should now hit the leave endpoint with the playback room id.